Fragment transition animations in DailyAttendance and similar fragments pass the bare numbers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means which direction, and the code would quietly break if the library's numbering differed. The calls should name the direction directly, with the animation behaviour for each animtype case left as it is.

In the switch on the animation type, each case from 1 to 4 builds a MoveAnimation when entering and a CubeAnimation when exiting, with the case number passed straight through as the direction. Entering views fade from .3f to 1f and exiting views from 1f to .3f over DURATION. Any other value falls through to return null. The direction integers are magic numbers, and the mapping to up, down, left and right lives only in the library. I plan to use the library's named constants: UP for case 1, DOWN for 2, LEFT for 3, RIGHT for 4, each taken from the class whose create method is called. I prefer this to keeping the case number as the argument because it ties each call to the library's own definition. That mapping assumes the constants equal 1 to 4. If they don't, the old code was already using the wrong directions, so I still need to check their values.

The same switch is copied into BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and probably more fragments. All of them need the same edit so they stay consistent. Fade ranges, DURATION and the null fallback stay the same. A quick check should confirm that each animtype value still produces the same animation direction as before.